Order combine, and the other order and shop print data providers, extend the base providers as raw types. Their VO-filling hook also takes the general print VO type, not the concrete one. So getData hands back an untyped Object and every subclass has to cast. The providers should declare the VO they produce, so callers and subclasses get type checking.

AbstractInstanceProvider already has a type parameter T extends PrintVO. Its getData instantiates T through getObjectType and calls populate(vo). Yet it returns Object and implements IInstancePrintDataProvider raw. OrderCombineProvider extends it raw and overrides fillVO(PrintVO), so the generic populate path is probably not what this subclass hooks into. I will make OrderCombineProvider extend AbstractInstanceProvider<OrderCombineVO> and override populate(OrderCombineVO), calling super.populate before setting targetArea and targetSeat by name, or null when unset. I will keep the null-safe name lookups as they are. The (OrderCombineVO) cast is now redundant but harmless, so I leave it.

This has to land together with the base class returning T and implementing the interface with T. The sibling providers also need it: urgency, change seat, instance add, and the shop-based ones. Otherwise some providers keep overriding a hook that no longer exists. A test should check that getData on this provider returns an OrderCombineVO with the target names filled in. It should also check they are null when the area or seat is unset.